The API client builds the comma-separated "capabilities" parameter for device login, the stream requests and the VOD event stream request from each capability's `value`. The content repository, by contrast, has its own exhaustive `when` that maps only a fixed set of capabilities, so any new capability breaks the build there until someone adds a mapping. I want every capability sent as its proper request token, the same one everywhere, and new capabilities handled without a hand-written mapping for each one. Otherwise the backend may not see what the client supports.

Today the API client serialises capabilities in five places: device login, three stream-request builders and the VOD event stream request. Each joins the list with commas and reads `capability.value`. The content repository builds its own capability string with an exhaustive `when`. It turns PVR into "pvr" and FEATURE_CATCHUP into "featureCatchup", and also covers DVB_T_VOD and DYNAMIC_CHANNEL_FILTER. A capability with no branch there does not compile. So there are two sources for the same token, and the repository one does not scale as capabilities are added.

My plan is to make `nameString` on `Capability` the single token each value carries, and read it in all five API-client builders. The repository keeps its explicit branches for the values it already maps, so what it sends for them stays as it is. An `else -> it.nameString` sends the capability's own token for anything else. I am not replacing `value` with a separate lookup table in the client, because that would add a third copy of the mapping. I still need to check whether `value` matches `nameString` for every entry. If some differ, the wire format changes for those requests, and I should confirm with the backend that it accepts the new tokens.

Edge cases: an empty capability list still gives an empty string, as before. The order of tokens follows the list. Any other code that reads `value` should be reviewed, and `value` removed if nothing else needs it. A test should check, for a known list, the exact "capabilities" string in a device login request and in one stream request. It should also check that a capability the repository has no branch for is sent as its `nameString`.